In the enquiry chat list, rows often show the wrong thing once the list scrolls. In skip mode a message can appear in the wrong bubble layout, because the layout chosen for a row does not always match that row's sender. A file sent without a caption loses its file name entirely. A text row with an empty message can still show the message area from an earlier row. Each row should always use the layout that fits its own sender. A file row should show its file even without text, and rows with no text should show no message area.

Right now onCreateViewHolder decides the skip-mode layout from the field striSenderId. That field is written by getItemViewType as a side effect, so it holds the sender id of whichever position RecyclerView last asked about. The view type itself is 1 when the sender id equals strUserID, ignoring case, and 2 otherwise. In skip mode, though, the layout depends on whether the sender id parses to zero. That is a different test from the one the view type encodes. RecyclerView pools holders by view type. So a holder inflated with one layout can be handed to a row of the same type whose sender id has the other zero-ness, and the row then renders in the wrong layout. Reading a field that getItemViewType happened to leave behind is fragile anyway, since the order of calls is RecyclerView's business.

The fix is to make the view type carry exactly what decides the layout. In skip mode getItemViewType should return 1 when Integer.parseInt of the sender id is zero, and 2 otherwise. Outside skip mode it keeps the equalsIgnoreCase comparison against strUserID. Then onCreateViewHolder can choose from its viewType argument. A viewType other than TYPE_RECIEVER gets enquerychatreciever_item_row, and TYPE_RECIEVER gets enquerychat_item_row. That keeps the existing mapping: a non-zero sender goes to the reciever row and a zero sender to the plain row. I prefer this to patching striSenderId tracking, for example by looking the row up again inside onCreateViewHolder. RecyclerView gives onCreateViewHolder no position, so only the view type reliably describes the holder being built. TYPE_RECIEVER is a field that getItemViewType assigns 1 to when it returns. I still need to check its initial value so the comparison holds before the first receiver row is typed.

One consequence is that a non-integer sender id in skip mode now makes getItemViewType throw NumberFormatException, where before it was onCreateViewHolder. I'll move that note into the getItemViewType doc comment so it stays accurate. I'll also reword the comment in onCreateViewHolder to say the layout follows the view type.

The bind code has a separate recycling problem. In both the file branch and the nested file branch, an empty message currently sets rlfile to GONE. That hides the file block, including the tvfilename text that was just set, so a captionless file shows nothing. What should disappear is the message block, so those branches should hide layout1 instead. In both text branches, an empty message does nothing at all. A recycled holder whose layout1 was made VISIBLE for an earlier row keeps showing that stale message area. Each of those empty branches needs an explicit layout1 GONE, so every path sets the visibility it depends on. I'm assuming rlfile is made visible earlier in the file branch. That probably holds, but I'll confirm it while editing so captionless files actually show.

The neighbouring adapters have the same bind-leaves-stale-state pattern and are being fixed alongside. Nothing in this adapter's public surface changes, so callers should need no edits.

A test should run the adapter in skip mode with rows whose sender ids alternate between zero and non-zero, scroll enough to force recycling, and check that each row's inflated layout matches its sender's zero-ness. Outside skip mode, the type should still follow the strUserID match. It should also bind a file row with an empty message and assert that the file block and name are visible and layout1 is gone. Finally, it should bind a text row with an empty message into a holder previously used for a row with text, and assert that layout1 is gone.